A work object built with the V51 "execute one message and restore EAR context" verb cannot be run: running it hits the invalid-branch assertion because the verb has no case in the dispatch. V51 work objects should execute their message the same way V6 ones do.

The constructor that takes starterExpires and horizontaltraceAction sets _verb to EXECUTE_ONE_MESSAGE_AND_RESTORE_EAR_CONTEXT_V51, and a comment there already notes the problem. The switch on _verb in run only has a case for EXECUTE_ONE_MESSAGE_AND_RESTORE_EAR_CONTEXT_V6, so a V51 object falls through to the invalid-branch assertion. The V6 branch starts by getting the Tom from _engine and then runs the message. Apart from the verb, the V51 constructor appears to set up the same state, so that branch probably suits V51 too, though I still need to confirm it reads nothing that the V51 constructor leaves unset.

The smallest fix is to stack a V51 case label directly above the V6 one so both share the body, rather than copying the body or changing the verb in the constructor. The verb may still be checked elsewhere, so I want to keep it as it is. The stale comment in the constructor goes too. A test should build an object through the V51 constructor, run it, and check that the message executes with no assertion failure.